In the user comments view model, the comment-loading code uses meaningless local names for the two ids and redeclares a local that shadows the constructor's `type`, so a later edit could easily use the wrong value. Make the names clear without changing the request that is sent.

Today `loadUserComments` computes `id1` (the id when `type` is `ActivityJumpController.TYPE_GOODS`, otherwise empty) and `id4` (the reverse). It then declares a local `type` holding "0" or "1" for good or bad comments, and calls `userComments(id4, id1, type, ...)`. That local hides the constructor's `type`. A comment has to warn the reader about the shadowing, and `id1` and `id4` say nothing about which slot they fill. Any line added after the shadowing that means the screen type would quietly get the filter string instead.

I am only renaming: `goodsId`, `serviceId`, and `judge` for the filter. I rename rather than reorder or restructure, so the argument order and values stay exactly as they are. The first slot still gets the non-goods id, the second gets the goods id, and the third gets "0" or "1". The shadowing comment becomes a plain description of the filter. I keep the existing comment about the first slot, since it still holds. No other code needs to change. A test, if added, should check that for `TYPE_GOODS` the id lands in the second argument, for other types it lands in the first, and `isGood` maps to "0" and "1".